UPTabLayout still reads its styleable attributes and default dimensions through BaseUiResources, a wrapper class that lives in another module's package. Other widgets in the same app, such as the FZ tab layout, the password input view and the money pie chart, are being moved to use the app's generated R class in com.tfisec.hksecurities. This widget should do the same. Leaving one class on the old wrapper keeps a dependency the rest of the app is dropping, and it could break the build once that wrapper goes away. Its runtime behaviour must stay exactly the same.

Right now the UPTabLayout constructor calls obtainStyledAttributes with BaseUiResources.styleable.UPBaseUITabLayout. It reads each attribute through the matching BaseUiResources.styleable index: scroll offset, text size, indicator height and width, item padding, selected text size, first item left padding, the three colours, tab mode, selected text style, and the header and footer mask drawables. When an attribute is missing, it falls back to BaseUiResources.dimen values for scroll offset, unselected text size, indicator height and item padding. It also takes the indicator radius from BaseUiResources.dimen.up_base_ui_tab_indicator_radius.

The need is consistency, not a behaviour fault. Sibling classes are moving at the same time from their own wrapper classes (BaseUiResourceIds, AppResourceIds, MarketResources) to com.tfisec.hksecurities.R. This file is one of the last that still goes through com.velrodor.base.ui.BaseUiResources. If that wrapper is retired or stops being on the classpath, this class stops compiling. Reading from the app's R directly also removes a layer where the app's ids and the wrapper's ids could drift apart.

I'm swapping the import for com.tfisec.hksecurities.R and rewriting each reference as R.styleable.* or R.dimen.*, keeping the same member names. Another option the code suggests is to keep BaseUiResources and just point it at the app's R internally. That would leave this file alone, but it keeps the indirection that the sibling changes are removing, and it leaves two ways to reach the same ids. The direct replacement matches the pattern in the other files. The fallback logic does not change: the hasValue checks, the defaults of 0 or itemPadding or textSize, and the 0xffffffff colour defaults all stay. The same goes for Typeface.NORMAL for the text style and the float division for textScale.

The main risk is that the ids have to exist under the same names in the app's R. That means the UPBaseUITabLayout declare-styleable with its upTab* attributes, plus the up_base_ui_tab_* dimens, including up_base_ui_tab_indicator_radius. The FZ variant's file already uses R.dimen.up_base_ui_tab_scroll_offset and the related dimens, so those dimen names are probably merged into the app's R. Whether the UPBaseUITabLayout styleable resolves there still needs a look. If it lives only in a library that isn't merged, the code won't compile, and any layout XML using these attributes wouldn't bind either.

There may be other uses of BaseUiResources in this file beyond the constructor region I'm touching. I'll search the whole file and the project for leftover imports, and remove the wrapper only once nothing references it. Layouts that set the upTab* attributes need no edits, because the attribute names stay the same.

A test should inflate the layout with and without each optional attribute. With the attribute set, the explicit value should be used. Without it, the dimen default should be used. That covers text size, indicator height, item padding and scroll offset. It should also check the textScale ratio when a selected size is given, and confirm that header and footer masks are added only when their drawables are declared. Matching what the widget did before is the real bar.